The utility class that builds the server request URLs is spelled "Reqest", and the DAO query for the most recently added description item is spelled "getLestAdded". Both misspellings spread to every sync task, the item-upload task and the tests. They make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

Right now every caller that fetches from or posts to the server goes through the static methods on Reqest, such as getDescription, getUser, getHost, getPermanentFunds and insertOnServer. AsyncDescriptionItems, on the GET_LAST_ADDED branch, asks the DAO for getLestAdded with a year, a category string and a description id. Nothing is wrong at runtime. The names are simply typos, and that makes the code awkward to grep. I don't want a deprecated alias or a wrapper kept alongside the new names. A pure rename keeps one spelling and leaves no dead code.

Renaming the class also means moving its source file, because a public class must match its file name. Every import and call site has to follow: AsyncDescriptionItems, SyncDescription, SyncUser, SyncHost, SyncPermanentFunds and the tests. StartAndLoginTest and RulesTest reach the private static field "main" by reflection through the class literal, so those must point at Request. The field name itself stays "main". The interface method and its generated implementation both need getLastAdded. I probably also need a project-wide search for leftover references in comments, such as the one in AppHost. Existing tests should pass unchanged apart from the renamed references. That shows the upload loop and the sync paths behave as before.